Two of our test classes each keep a private copy of the same helper for reading the JSON body of the last request to a stub payment endpoint. The web payment page test also builds its own receiver for the SDK's result broadcast. Every new test that needs either of these would copy the code again. Both should live once in the shared test base, so that all tests can use them.

OtherJobsTest has a private `last(endpoint)` and CardJobsTest has a private `lastCard(endpoint)`. Each takes `server.received(endpoint)` and returns the `json()` of the final element, so they are identical apart from the name. `paysOnWebPaymentPage` registers a BroadcastReceiver on `host` for `ECMPActivity.ECMP_CALLBACK` with `RECEIVER_NOT_EXPORTED` and collects the intents into a list. I am moving both into SdkTestSupport as protected methods. The request helper keeps the name `last`, and the receiver becomes `listenForResults()`, which returns the live list the receiver appends to. The base class then needs imports for BroadcastReceiver, Context, IntentFilter and Gson's JsonObject. It also needs List and ArrayList, which it probably already imports and which I still need to check.

After that, the subclasses drop their private copies and the imports that are no longer used, and CardJobsTest's calls switch from `lastCard` to `last`. `last` still fails with an index error if the endpoint got no requests. That is fine in a test, but it is worth knowing. While touching payByNewCard, I also want it to assert that the SDK opens the socket callback, by waiting until `server.received("/ws")` has exactly one entry.